Sharing a TikTok link into the push-notify screen breaks when the shared text has a colon or apostrophe before the link. For example, "FYI: check out @ana.perez’s profile on TikTok! <link>" should still give the link and the "fan" action. Separately, the screen keeps its Firebase listeners on "parametros" and on the user record after it is torn down, so callbacks keep arriving for a dead activity. The screen should parse such texts correctly and stop listening when it goes away.

When the shared text has no recognised prefix, the parser finds the link by taking the first ":" in the text. It then checks whether the character before it is "s", and cuts from pos - 5 or pos - 4 to the end. That works for a bare URL. But any earlier colon, like the one in "FYI:", is taken as the scheme separator. The offsets then land before the start of the string or in the wrong place. Searching for "://" instead still puts pos on the same colon of a real URL, so the "s" check and the offsets stay valid. For the " video!" form, the user name is the text from index 10 up to the apostrophe. If an apostrophe appears earlier, pos is below 10 and substring fails. So I start the search for "’" at index 10.

Both Firebase listeners are registered as anonymous or field objects, and nothing detaches them. The "parametros" listener is anonymous, so I keep it in a new paramsListener field while registering it inline. In the teardown that already calls resourceCleaner.cleanup(), I remove it from the same reference and also remove userListener from userRef. Each removal is guarded by a null check on the listener, because either branch may never have run. I assume userRef is set whenever userListener is, but that pairing still needs a look.

A test should run the parser on a text with a leading "FYI:" and a later "@user’s profile" link and expect "fan" with the full link. The existing share forms should still resolve as before. Listener removal probably needs a lifecycle test that destroys the activity and checks that no more callbacks arrive.